Many Robolectric tests in the suite force a RecyclerView to lay out its rows before reading view holders or child cards. Each one does this with the same pair of calls that measure the list at 1080 by 1920, exactly, and then lay it out at that size. This is copied into many test classes. It should live in one shared place, so the test screen size is set once and every test that needs laid-out rows does it the same way.

Right now every test that needs rows from a RecyclerView calls measure with two EXACTLY specs of 1080 and 1920, and then layout(0, 0, 1080, 1920). Without that, findViewHolderForAdapterPosition and getChildAt find nothing under Robolectric. In DeliveryVanPaymentsTest the two calls appear twice, in full, with fully qualified View.MeasureSpec names. The same two calls appear in BTLActivityDetailTest, P5Steps, BeatScheduleTest, QuickStockUpdateTest, ExpenseApprovalTest, PrintJobsTest, ExpenseHomeTest, and others. A static helper on AppHarness, which the tests already use for things like assertBelow, is the natural home for it. I'll call it layOut(view), and it does the same measure and layout at the same size, so the tests behave as before.

In this file I replace both copies with the helper. The assertions that follow stay as they are: the item count check, and the first card read through getChildAt(0). Where a file no longer uses View once the calls are gone, its android.view.View import should go. This file spells the types out in full, so it has no such import to drop. I'm not changing behaviour, so no new test is needed. The existing tests that read rows or click them, for example the first delivery plan card read through getChildAt(0), already check that the helper lays the rows out.